The mixer screen's event handler no longer fits the rest of the app. The recorder, the pool items it receives, the mixer panel's buttons and the drum kick animation have all been renamed or moved, and the mixer screen now builds its recorder from the recording package. As a result, loading a saved take, arming the PLAY button and starting a drum's kick animation no longer work through this handler. The handler should work with the current types and field names and keep the same behaviour, so that a take recorded on the kit screen can be saved, played back and animated.

Today the handler switches on `kind`. For kind 0 it casts the target to `MixerScreen` and the message to `PoolItem`, then switches on the item's code. Code 1000 resets the screen. Codes 1001 and 1003 reset it, resolve the item's path through `mixerScreen.files`, open the file and, holding the recorder's lock, clear the recorder, load a `MidiFile` into it and clear `finished`. After that it starts the recorder and arms the `OneShotRenderer` in slot 1 by setting it active with state 1. Code 1004 takes the item's pitch, finds the first drum in `drumRack` that has a part with that pitch, zeroes its `frameCount` and sets its animation state to `ANIMATE_KICK`. Per the comment, the other kind goes to the NavigationController and always returns true.

None of this logic is wrong. The trouble is that much of what it touches has a new name. `Recorder` now lives in `app.recording`, and `MixerScreen` builds it from there. The recorder's MIDI field is `midi`. `PoolItem` exposes `priority`, `key` and `slot` where the handler reads code, path and pitch. The mixer panel's slots are `buttons`, and `OneShotRenderer` uses `started` instead of `active`. `Drum`'s enum is `KickState`, held in `kickState`. The handler also has to implement the messaging callback interface that the dispatcher now uses, with its `handle` method, instead of `Filter.test`, which is why the old import can go.

I'll make this a pure rename and leave the control flow alone. That means keeping the `synchronized (recorder)` block, so the loader never sees a half-reset recorder. It means the 1004 `break` still stops at the first matching drum rather than leaving the switch. It means codes other than 1000, 1001, 1003 and 1004 are still ignored, and slot 1 is still armed only after the file has loaded. Restructuring any of this would mix behaviour changes into a naming fix. The cast of `buttons[1]` to `OneShotRenderer` is a real assumption, and the comment should now talk about the button slot.

The new record-and-playback test is what should pin this down. It taps RECORD, three drums and STOP, then checks the saved file's name and its note order and spacing. PLAY should then sound and animate each note in the recorded order and reset the buttons afterwards. That exercises the 1001/1003 load path, the arming of `buttons[1]` and the 1004 kick animation. The kit screen test covers the taps on individual drums.